When the exam timer runs out, the activity submits the answers on its own and closes, which is not what happens when a user finishes the last question. Timeout should end the exam through that same last-question path, so both endings behave alike.

Today the handler's case 1 updates tvTime and then checks whether endTime is no later than now while stop is still false. If so, it sets stop and calls finishExam on a new ExamModel with examInfo.getPaperId() and answerInfos. It calls finish() on success and shows a Toast on error. This duplicates the submit logic that the last question probably already runs through nextQuestion, and the two paths can drift apart, for example in any result screen or extra handling the normal path does.

Instead I set currentPosition to count - 1, call initQuestion() so the last question is loaded, and call nextQuestion() to take the normal finish route. The stop flag still guards against re-entry. I still need to check that nextQuestion on the last index really submits and does not require a selected answer. I also need to check that initQuestion doesn't discard or overwrite answers already recorded in answerInfos. A test should pin that a timeout mid-exam submits the answers collected so far exactly once.